The story editor's bitmap rendering and screenshot code depend on a generated `GlideApp` entry point and its generated `type` option. They should build against plain Glide instead. Story images must still load and cache distinctly by image kind, and the same story transformations must still apply.

Today `renderBitmap` starts from `GlideApp.with(...)`, chains `.asBitmap().load(...)`, and calls `.type(ImageLoadType.Story)`. That `type` call exists only on the generated request builder. It then passes a `StoryImageTransform(targetWidth = ...)` to `.apply(...)`, which expects request options. Once the generated `GlideApp` goes away, the plain `Glide` builder has no `type` method. I alias `com.bumptech.glide.Glide as GlideApp` so the call site keeps reading the same, and I import the `type` extension from `unnamed`, which maps the image kind onto a `signature(ObjectKey(...))` so each kind keeps its own cache key.

The transform is probably a bitmap transformation, not an options object, so `.transform(...)` is the right call. Its constructor parameter is renamed to `width`, and that class needs a look to confirm the rename. The screenshot helper that uses `BlurCircleTransformation` needs the same import and `.transform` switch. A test should check that the rendered bitmap has the requested size. It should also check that different `ImageLoadType` values produce distinct cache signatures.